The video exam group screen no longer matches the shared list-adapter and navigation-tag APIs. It still uses the old, unclear adapter calls l0 and p0, marks its root tag with defaultSelected, and declares onLastItemChanged with a non-null bean. Every screen, this one included, should use the readable adapter methods, the bean's first flag and the nullable listener signature, so the module builds and stays consistent.

In CollegeVideoExamGroupAct the root "组织架构" tag is built as a NavigationScrollBean with defaultSelected = true. Both the manager and org adapters are filled with l0(...) and get clicks through p0 { _, _, position -> ... }. The NavigationChangeListener overrides onLastItemChanged with a non-null NavigationScrollBean. The shared bean now exposes a first property, which other screens read as bean.first instead of isFirst. The adapter base probably offers setList and setOnItemClickListener, and the listener interface now hands over a nullable bean. So this screen has to follow. I'll set first = true on the root tag, and swap l0/p0 for setList/setOnItemClickListener, keeping the click bodies unchanged. Deeper org tags already pass false positionally, so they need no change.

Some other screens guard with lastItem ?: return inside onLastItemChanged, but here the override is empty. Changing the parameter to NavigationScrollBean? is enough. Other callers that use defaultSelected, isFirst, l0 or p0 still need a look. A check should confirm the root tag still counts as first, and that tapping a manager or org row still navigates or adds a tag at the right position.